The search screen has no test that covers a full search from start to finish. Nothing checks that pressing enter in the search field sends the query to every installed site of the chosen type and that the results they return show up on screen. That path crosses the activity, the video service, the site rules and the network, so it could break quietly. I want a test in the existing Pandora suite that proves a search for a keyword reaches an installed site and that its parsed result title appears in the list.

The suite already starts a MockWebServer whose dispatcher answers on path: a site list, a rule file, collection sharing and so on. Setup waits for the database, initialises it, clears the tables and sets the user level, but it never touches the app's videoService. A search test needs a real video service so the rule-driven request runs. To stop that leaking into other tests, I'll reset `PandoraApp.getInstance().videoService` to null in setup, and only the search test sets it to `VideoServiceImpl()`.

For the site, I'll insert one of type 0 with a rule whose host is the mock server URL. Its searchRule has path `s?q={keyword}`, paging turned off, `li.v` as the list node, and title and id both read from the anchor, title from its text and id from its href. The dispatcher then needs a branch for `/s?q=abc` that returns a small HTML list holding one item, "Found One". I'll put it before the broader branches so the exact path matches first. I'm assuming the keyword is substituted as-is, with no extra encoding, so the path arrives exactly like that. If it doesn't, the failure message will list the paths that actually came in, which makes a mismatch easy to see.

The activity starts through `PandoraSearchActivity.startWithKeyword(it, "abc", 0)` using the existing `started`/`screen` helpers. The test should go through the same entry point a user does. So instead of calling a search method directly, I'll send an ENTER key-down event to `R.id.search_et`. That pins down that the enter key triggers the search.

The work runs off the main thread and over the network, so idling the looper once isn't enough. I'll loop a bounded number of times. Each pass idles the main looper, collects the text of every TextView under the decor view, returns as soon as "Found One" appears, and otherwise sleeps briefly. If the loop runs out, it fails with the texts it saw and `requests.map { it.path }`. That shows whether the request never went out or whether it came back but the result never reached the screen.